In OwnerGetter, the Kotlin reflection types are imported under the aliases Value and WrappedValue. These aliases hide which types the unwrap branch works on and make the file hard to search. The file should use the real type names, with no change in behaviour.

Right now OwnerGetter imports KotlinType as Value and WrappedType as WrappedValue. Branch 3 of the kind dispatch casts the getter's result to Value. If that result is a WrappedValue, it calls unwrap(); any other value is returned unchanged. The aliases add nothing, and they read like domain types when these are really reflection internals. Someone grepping for WrappedType would never find this spot. Sibling files are getting the same cleanup, with aliases such as AdvertisingIdReader and l0_2 being dropped, so I want this file to match them.

The fix is to import both types under their real names and update the cast, the is-check and the comment in branch 3. I will not add a typealias or rename anything else, since the aim is plain names. Behaviour stays the same: the cast still throws if the getter returns something that isn't a KotlinType, and branches 0 through 2 stay as they are. The file should still compile and give the same results. A test should check that a wrapped type comes back unwrapped and any other type comes back as the same instance.